Two methods in TaskPresenter that serialize a bean to JSON each build a Gson instance into a throwaway local named `gson1` and return its output on the next line. The needless temporary adds clutter. Tidy these spots without changing the JSON they produce.

Both methods end the same way. One serializes `discussTeamBean` after setting its summary bean, and the other serializes `summaryBean` after filling in `participant`. Each creates a Gson from a default `GsonBuilder`, stores it in `gson1`, and uses it once to return `toJson(...)`. The variable carries no meaning and is never reused, so I'll chain the builder, `create()` and `toJson` into a single return expression. The builder configuration stays default, so the output is identical.

I could instead hoist a shared Gson into a field, since Gson instances are reusable. That changes object lifetime and the class's shape, though, and it goes beyond the intent of removing clutter, so I'm keeping creation per call. The `Gson` import may become unused if nothing else in the file references it; that still needs a look. A test only needs to confirm both methods return the same JSON strings as before for representative beans.